A few spots in the Android media player bridge write simple things in a roundabout way. It copies the incoming path string for no reason, builds a log message by hand with a StringBuilder, and casts the buffering percentage to float twice. The goal is plainer, idiomatic Java that keeps the behaviour and log output exactly the same, so the code is easier to read and maintain.

There are three spots. The load path stores `_filePath = new String(filePath)`. Java strings are immutable, so the copy only allocates a duplicate, and assigning the reference gives the same observable value. The OBB branch logs `_obbPath` and `fileName` with a space between them by chaining `StringBuilder.append` calls. String concatenation gives identical text and reads the way the rest of the logging in the file does. In `onBufferingUpdate`, `(float)((float)percent / 100.0f)` casts twice for nothing: an int divided by a float literal already gives a float. `percent / 100.0f` computes the same value.

All three are local cleanups inside the existing methods. The `synchronized` block, the `_state != State.PREPARING` check and the BUFFERING callback stay as they are. One edge case is `filePath` being null. `new String(null)` would throw where a plain assignment would not, but `Uri.parse(filePath)` and `filePath.substring` run right after and would throw on null anyway, so the outcome doesn't change. I don't think a new test is needed. If anything should be checked, it is that the reported buffer level for a given percent and the OBB log line read the same before and after.